The order-validation enum is misspelled "Mold" when it means "Mode". The typo runs through every order presenter's parameters, through its callers, and through comments about resubmitting with a different validation mode. That makes the code confusing to read and search. Rename it consistently so the name says what it is.

The rolling-course presenter's addRollingOrder takes a Constants.ValidateOrderMold parameter called validateMold. It passes validateMold.getValidate() as isVerification on the params builder. Its javadoc says "comes from validateMold". The same misspelling appears in the full-time, hope, art-match and generic sub-order presenters. It also appears in RollingSubOrderActivity, whose class comment says "validation mold". The enum selects a validation mode (Verification, NonVerification, AmountDiffUnValidate), so "Mold" is just a typo.

I'm renaming the enum type in Constants to ValidateOrderMode. I'm also renaming the parameters, locals and comment wording in every presenter and activity that uses it. A partial rename would not compile, so every reference has to change together. Callers in the other submit activities probably need the same edit, and I'll search the project for "Mold" to catch them all. Behaviour doesn't change: the same getValidate() value still reaches isVerification. The retry flow still starts with Verification and then falls back to the dialog-chosen mode. A build plus the existing order-submission flows are the real check. A test could pin that each enum value still maps to the same isVerification value.